Releasing a vivo reward video ad does not stop its pending request. Calling releaseAd starts the load again, so a discarded ad can keep fetching and firing callbacks. Release should cancel any in-flight load. The placement type also needs to match the shared ad model the other loaders now use.

Right now releaseAd in RewardVideoAdLoader checks that adLoader is non-null, calls pauseDelay, and then calls adLoader.load(). That is backwards for a teardown method. Whoever releases the ad expects the work to stop, but instead a fresh request is kicked off, and its results may land on a session nobody is tracking any more. The fix is to call adLoader.cancel() in that spot. I keep the null guard so a loader that was never created is still a no-op. I'm assuming cancel() on the loader tolerates being called when nothing is pending, but that still needs a look.

Separately, the constructor takes the mediation-api AdInfo. BannerAdLoader, InterstitialAdapter and AdEventReport.create now use app.ad.model.AdPlacement, so I switch the import and the parameter type here too, or the super call and create will not line up. Any callers that build this loader need to pass AdPlacement as well. A test should check that releaseAd triggers cancel and never triggers load, and that it is harmless when adLoader is null.